Opening a visit fragment loses the arguments its factory set, such as the attendees for the next meeting. Each time a fragment becomes ready, another report handler is registered, so one report request can produce several reports. The recipients list can show stale rows. Fragments should keep their arguments, each request should produce one report, and recipients should be read fresh on each opening.

In `showFragment` I build a fresh `Bundle`, put `visit_uuid` in it and call `setArguments`. That throws away whatever the fragment's `newInstance` already stored. The caller that opens `ConvenedNextMeetingFragment` has the same problem: it calls `setArguments(args)` over the factory's bundle. So I take the fragment's existing arguments and add the uuid to them, and that caller merges with `putAll`. `getArguments()` can return null for a fragment created without a bundle. I still need to check that every `FieldVisitFragment` passed here gets one, or guard for null. In `RecipientsFragment`, the view model is scoped to the activity, so it outlives the fragment and serves old rows. Scoping it to the fragment gives each opening a fresh read.

`generateReportIfReady` runs for each fragment, and whenever a visit exists it creates and registers a new `GenerateReportDelegate`. The earlier delegates stay registered on the event bus, so one request is handled several times. I could unregister the old delegate before replacing it, but one delegate per screen is enough. So I only create it while `reportDelegate` is null. Tests should check two things. First, showing two fragments registers one delegate and a request yields one report. Second, a fragment's factory arguments survive alongside `visit_uuid`.